The generated container and adapter code for history records is cluttered with casts that do nothing. Each value is already cast to its type when read from the model container, then cast to the same type again when it is bound to a statement or put into content values. The primary-key lookup also casts the id to Long. This triggers redundant-cast warnings and makes the code harder to read and review. I want those repeated casts gone, with statement binding, content values and the id lookup behaving exactly as they do now, null handling included.

Right now every block in bindToStatement and the two content-values methods of HistoryRecord$Container follows one pattern. It reads an Object from modelContainer.getValue, casts it into a typed local such as refTab (String), refCost (Float), refDuration (Integer) or refId (Long), checks it for null, and then casts that local again to the type it already has before passing it on. The second cast is an identity conversion. It changes nothing at runtime, and the compiler flags it as redundant. The same thing happens in the adapter's getPrimaryModelWhere, where model.id is cast to Long before it goes to Condition.column("id").is.

The fix is to drop only the second cast and pass the typed local directly. I keep the first cast. getValue returns Object, so that cast is what gives each local its static type, and without it the bind and put calls would not compile against the typed overloads. I also keep the locals themselves instead of casting inline at each call site, because each value is used twice: once in the null check and once in the call. The structure stays as it is and only the noise goes.

Overload resolution needs care here, because removing a cast could in principle change which method is chosen. For ContentValues.put, the static type of each argument is still String, Float, Integer or Long, exactly as before, so the same put overload is selected. For the statement, bindString still receives a String. bindDouble still receives a Float, which is unboxed and then widened from float to double in the method-invocation context, the same conversion the old code relied on, so the comment about widening still holds. bindLong receives an Integer, which is unboxed and widened from int to long just as before. Unboxing can only throw on null, and every call sits inside a null check whose else branch calls bindNull or putNull, so nothing new can fail.

The adapter needs a closer look. I need to confirm the declared type of HistoryRecord.id and the parameter type of Condition's is method. If id is already a Long, or is a primitive long going into an Object parameter, it probably boxes to the same Long value and the lookup is unchanged. If is has overloads that a different static type could select, dropping the cast could change the choice, so I should check that before relying on it.

Beyond these two classes, nothing else should need to change. The column order of bind indexes 1 through 10 stays the same, and so do the column names used as content-value keys, including id being appended only in bindToContentValues. If these classes are regenerated from a template, the template probably needs the same cleanup, or the casts will come back on the next build. That still needs a look.

For tests, I want to pin down that behavior is identical. Binding a fully populated record should put the same strings, the cost as a double, and the duration as a long at positions 1 through 10. A record with every field null should produce bindNull at every position and putNull for every key. The content values from both methods should contain the same keys and typed values, with id present only in the full variant and null id handled as putNull. Finally, getPrimaryModelWhere should still produce a condition that matches the single row with the record's id.